The DI factory classes in app.di.module refer to their dependencies through short, unclear type names such as h.c.c, l.a.a, g.g.d.k_2 and r.j_2.a. The converter-factory provider should read as ordinary Dagger, Gson and Retrofit code so maintainers can follow and change it, with the same behaviour as now.

ConfigFactory implements h.c.c and holds an l.a.a of g.g.d.k_2. In get(), it calls configProvider.get() on every call and passes the result to module.provideConverterFactory. It then passes the returned r.j_2.a to g.j.d.e1.e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. By their use, these types play the roles of Dagger's Factory, javax.inject.Provider, Gson, Retrofit's Converter.Factory and Preconditions.checkNotNull. So I will put the real types and imports in their place. The sibling factories (AppDataFactory, ContextFactory, ContextStringFactory, DatabaseFactory) and AppComponentImpl are moving to the same names, so this one should match them rather than keep its own style. The leftover mention of g.g.d.k_2 in the get() comment should become Gson as well.

Behaviour must not change. The class still re-reads the provider on each call, and the null check must keep the exact message text. I still need to check that NetworkModule.provideConverterFactory declares a Gson parameter and returns Converter.Factory, and that AppComponentImpl builds ConfigFactory with a Provider<Gson>. A test should check that get() hands the provided Gson to the module and throws with that message when the module returns null.